Across the presenters, the onEnd callback's boolean parameter is named `e`. That reads like an exception and says nothing about what true means. It should get a name that says it marks an error, so each success-or-fail branch reads correctly without a comment.

In this presenter, both request callbacks override onEnd(boolean e). When e is true, the view gets the Fail method (featureIndexFail, goodsSearchDefaultFail). Otherwise it gets the matching End method. The comments above those branches exist mostly to explain what `e` means. A single-letter name that usually means an exception makes a reader think it carries a throwable. I want to rename it to isError, which states the meaning directly. I'll keep the comments but reword them to use the new name, rewrapping where the line gets longer.

A parameter name in an override does not affect the signature, so behaviour stays the same: true still leads to Fail and false to End. The same pattern repeats in many presenters (HomeChildPresenter, GetAdvancePresenter, FindPasswordPresenter and others), and I'll rename them all together for consistency. The base subscriber class that declares onEnd probably deserves the same name, but it still needs a look. Since nothing changes at runtime, no new test is needed. The existing behaviour is that true dispatches Fail and false dispatches End.